A pet's hat can be set to "As head" or "On top", but nothing checks what either client actually draws. When the hat replaces the head, the fox's own head should be hidden. This has to be true both on the owner's client and on a viewer's client watching through the streamer's screen. Switching back to "On top" should show the head again while the hat stays on. I want the pets suite to cover this whole round trip from the viewer's GUI. The point is that a regression in hat rendering on either side shows up as a test failure, not as a report from a player.

The pets tests run in order. Around the middle of the sequence, Rex is Ann's active pet, and the tests after that sleep it with the emote wheel, drive it, send it home, and finally despawn it and revoke. Nothing in the suite touches hats. The neighbouring cosmetics test now asserts the drawn list from `Minecraft.getInstance().drawnInWorld()`, a pumpkin on the pet's head. WatchTest uses the same call for the streamer's held item. So the render check is available, and the pets suite should use it to cover the head-hiding toggle end to end.

I'll add a test at order 5 and shift the later ones to 6 through 9. The hat step then runs while Rex is awake and in place, before the sleep and driving tests. I'll give Ann the pumpkin directly on her account by adding it to `owned` and setting `activePet().hat`, then push it with `AccountActions.push`. At this GUI size the hat list shows only one row, "No hat", so clicking through the list to pick the pumpkin isn't possible. After that the test clicks "Hat" and then "As head". "As head" is probably only offered once a block hat is on, so the click sits inside `until` and repeats until `hatAsHead` turns true.

Both clients have to agree, so I'll write one helper that waits twice. First it renders Sam's client and waits until `drawnInWorld()` equals exactly the expected lines. This is an exact list match, so a stray extra draw fails it. Then it clears the viewer's output, asks for `screen`, and waits until every expected line appears with a "[world] " prefix. That second check only tests that the lines are present, not that nothing else is there. The expected drawings are "fox 'Rex (Ann)', hidden: head" plus the pumpkin "(head)" line. After clicking "On top" they become plain "fox 'Rex (Ann)'" with the same hat line.

The hat line keeps its "(head)" suffix in both modes, because that names the slot it is attached to. Only the fox's hidden-parts annotation changes. The other test also stops calling `level.addEntity` by hand, so spawning on the client is now expected to happen by itself. That still needs a look if the hat line doesn't appear.